The click handler that fetches a tweet from a pasted link is hard to read. Its locals have meaningless names such as obj, e2, str, str2 and stringBuilder2. The same string tag variable appears under different names in nearby blocks, and the two log builders are numbered for no reason. Anyone tracing why a pasted link gets rejected, or why a tweet id comes back null, has to decode these names first. I want the handler's locals renamed to say what they hold, while the behaviour stays exactly as it is now. That includes the toasts, the log output and the parsing rules.

Today onClick reads the text from linkInput into obj. It shows the Msg_Enter_Tweet_Url toast when AdsHelper.isEmpty says it is empty. It shows "Not a tweet url" when the length is zero or less. Otherwise it only parses when the text contains "twitter.com/". The id is the sixth slash-separated segment with any query cut off at "?". Any exception is logged under "TAG" with the "getTweetId: " prefix. Then the id is logged under "fetchTweet: ". Only a non-null id goes on to "getTweet: " and resets downloadItems to a new list. Nothing here is broken. The problem is that names like obj, e2, str and str2 hide intent, and the sibling listeners and splash callbacks use the same names. I'm renaming across all of them in one pass so the codebase reads consistently.

The plan is pure renaming: obj becomes url, e2 becomes e, and the catch block's tag becomes tag. The second log block gets tag and stringBuilder too, dropping the 2 suffix. That is legal because the catch block's variables go out of scope when the catch ends. The "getTweet: " local becomes logTag. I'm deliberately not touching the odd parts: the unreachable length check after isEmpty, the raw 0 duration on Toast, the literal "TAG", and the appended empty string. Changing any of those would alter behaviour or output, and this pass is meant to be behaviour-neutral.

The main risk is a name collision. I have to make sure tag and stringBuilder declared after the try/catch don't clash with anything still in scope, and that every use of obj is rewritten. Missing one would fail compilation, not behaviour, so a build catches it. Tests should pin down the existing outcomes. Blank input should show the enter-URL toast. A non-twitter link should get the rejection toast. A link whose sixth segment isn't numeric should leave tweetId null and stop without a toast. A valid link should yield the parsed id and an empty downloadItems.